The attention item card shows its avatar, author badge and official styling through helper calls that no longer match the card helper as it stands, so the card is out of step with the helper. The card should load the user avatar and author icon, and switch to the official styling, through the helper's current API.

In the avatar-loading method, the card passes cardHelper.getIconView() to ImageLoaderV4.displayImage with R.drawable.content_defaut_icon as the placeholder. It then calls cardHelper.loadLevelIcon with the url. The official flag goes to cardHelper.setOfficialCertification. The helper is moving to getUserIcon, loadAuthorIcon and setV2Style, so these call sites have to follow. Otherwise the card probably no longer compiles, or it draws into the wrong view. I am keeping the call shape as it is: the same placeholder, the same getContext() argument, and the same PatchProxy guard in front of each call. Only the helper methods change, so the card's own public setters stay stable for callers.

The helper itself stays as it stands, and I still need to check that loadAuthorIcon and setV2Style really handle an empty url and a false flag the way the old methods did. Any other users of the old helper names need a look too. A test should check three things. The avatar lands in the user icon view. The default icon shows when loading fails. Passing true and then false to the official setter toggles the styling both ways.